The wait-pay orders screen gets out of step with the server in two ways. When a refresh comes back empty, the "当前无订单" blank view appears but the old order rows stay in the adapter. When a user closes an order and the list refreshes before the close reply arrives, the app can remove the wrong row, or run past the end of the list. Closing an order should remove exactly that order. An empty result should leave no stale rows behind. Tapping the blank view should also respond, rather than doing nothing.

Today `getWaitPayOrderSuccess` calls `orderAdapter.replaceAll` only when the list is non-empty. In the else branch it calls `hideList()` and sets `tvBlankReason`, so the adapter keeps whatever rows it had before. The comment even says so. If the list is shown again later, those stale orders come back. The fix is to call `replaceAll` with the empty list in that branch too, so the adapter always matches the last server result.

The close flow captures `orderId` and `pos` when the confirm dialog opens in `initConfirmPopView`. `pos` travels through `closeOrder` back to `closeOrderSuccess`, which then calls `orderAdapter.remove(pos)`. Any pull-to-refresh, or another close, between the request and the reply can shift the rows, so `pos` may point at a different order or past the end. The reply already carries `orderId`, so I'll find the row's current position by `orderId` and remove it only if it is found (index >= 0). I need to check whether a lookup helper over the adapter's data already exists in the class, or add one. Leaving `pos` in the callback signature avoids touching the worker and presenter interfaces. The `CLOSE_ORDER_SUCCESS` broadcast keeps using `orderId` as before. The javadoc on `initConfirmPopView` must stop claiming that `pos` still has to be valid.

I also want `rlBlank` to respond to taps, so I'll register the fragment as its click listener in setup. `onClick` needs a case for `rlBlank`, probably to trigger a reload, and I still need to confirm how it dispatches. Tests should cover three things. An empty result after a non-empty one must leave the adapter with zero items. A close reply that arrives after the list has been reordered or refreshed must remove the matching order and leave the others alone. A reply for an order that is no longer listed must change nothing and not crash.